The generated selection files, including the notifications query selections, import their `list`/`notNull` type wrappers from internal helper packages instead of Apollo's own API. The selections should rely only on the standard Apollo helpers, so they are consistent and do not depend on private utility code.

Today this notifications selection tree imports `list` and `notNull` from `com.valsafen.android.internal.yj`. Other selection files use a second internal package, `com.valsafen.android.internal.apollo`, or call `CompiledGraphQL.b(...)` to mark a type as non-null. That leaves three ways of saying the same thing across the generated selections. Apollo 3 already has `list()` and `notNull()` extension functions in `com.apollographql.apollo3.api`. In this file the change is only the import lines. The call sites already use the extension form, so the field builders can stay as they are.

I am doing this across every selection file together, so no file keeps a dependency on the internal helpers. I could keep the wrappers, but they add nothing over Apollo's own functions. Files that call `CompiledGraphQL.b` must be rewritten to `.notNull()`. I still need to check that the internal helpers behave the same as Apollo's, in particular that nesting `list` inside `notNull` gives the same type. A parsing test on a notifications response should confirm that non-null and list fields still deserialize correctly.